The QR code screen in the wallet does not get everything it needs from its dependency scope. When it is opened, it probably cannot obtain a barcode renderer to draw the QR image or the ticket domain dependencies it uses, so injection fails and the code cannot be shown. The screen should open and display the QR code reliably, with the same renderer lifetime the card's barcode screen already uses: one shared instance for as long as the screen is open.

In QrCodeController, the scope's moduleBindings currently bind only QrCodeScreen.Params, built from screenScope's name. The extraModules list brings in DomainWalletModule, WalletInterceptorModule, DomainBankBindingModule and the other wallet modules. Nothing in that scope supplies a BarcodeRenderer, and nothing supplies the ticket domain bindings, even though the controller already works with TicketModel. Whatever on this screen asks for the renderer or for ticket use cases probably has nothing to resolve from, unless a parent scope happens to provide it. That still needs a look, but I can't rely on it.

I plan to bind BarcodeRenderer to BarcodeRendererImpl as a singleton inside bindInto, next to the Params binding. This matches the card's barcode screen: the renderer lives exactly as long as this screen's scope and is dropped with it. I'm rejecting two other options. Binding it at an app-wide level would outlive the screen. Constructing the renderer directly in the view would hide it from injection and make it harder to swap in tests. For the ticket side, I'll add DomainTicketsModule to extraModules rather than hand-binding individual ticket classes, so the screen gets the same set of bindings other ticket consumers use. I should check that DomainTicketsModule doesn't clash with any binding that the wallet modules already provide.

A test should open the QR screen's scope and resolve the presenter and its collaborators without errors. It should also confirm that two lookups of BarcodeRenderer within one scope return the same instance, and that a fresh scope yields a new one.